The view model behind the staff profile's business-function section is called `PelnoRelViewModel`, a name that says nothing about its job. It should be renamed to describe business functions, so readers of the DI wiring and of `StaffProfileFragment` can tell what it does.

Today the class `app.pelnorel.PelnoRelViewModel` takes a `BusinessFunctionRemoteSource` and exposes response live data. It is wired in three places I know of. The flag map in `ActivityComponentImpl` keys it by its fully qualified name and gates it with `app.pelnorel.AlwaysEnabledModule.provide()`. The provider switch builds it in case 23 from `providerBinding60`. `StaffProfileFragment` obtains it through `viewModels()`. Renaming it to `BusinessFunctionsViewModel` in the same package keeps each binding intact, provided every reference moves together.

The map key is a string, so the compiler will not catch a stale name there. If that key is left behind, the flag lookup for the renamed class probably misses, so I must update it by hand. I am keeping the package and the fragment's field name so the change stays narrow. A test should resolve `BusinessFunctionsViewModel` through the factory and confirm it is flagged as enabled. I still need to search for any other string or import references to the old name.